The plan screens (renew-your-plan, change-plan, manage-your-plan) take their view listener as `CurrentViewActions`, and that name is imported from several different packages across these builders. It is hard to tell which contract a given screen depends on, and a view cannot be handed to these builders unless it implements that particular interface. I want every plan-screen builder and controller to accept the app's common base view type instead. Then any screen built on it can drive them directly, and there is one consistent listener contract. What each screen shows must stay exactly the same.

Today `RenewYourPlanModelGroup` takes a nullable `CurrentViewActions` imported from `planview`. It threads that listener through `createModelList`, `setUpOfferHeader`, `setUpPackageCard` and `createOfferItemModels` into the child models it builds. Its siblings do the same thing. `ChangePlanController` imports the interface from `currentview`. `ChangePlanModelGroup` and `ChangePlanModelHelper` take it from `sa.dalnevan.vm.ui.plan.changeplan.listeners`. `ManageYourPlanController` and the factory wiring take the `planview` one. So the same role is typed in at least three ways.

I plan to retype the listener as `app.view.BaseView` throughout, and not add adapters or a type alias. The builders already reason about the view's `ViewState`: `ChangePlanController` branches on `actions?.state`. The base view looks like the natural owner of that contract. A wrapper would keep the duplicate interfaces alive and add one more indirection. In this file the change is mechanical: one import, the constructor and the four helper signatures. The group's logic stays as it is. That covers the feature-gate check on `PACKAGE_CITC_CARD`, the placeholder paths and the card-before-offer ordering.

Nullability has to stay as it is. These Kotlin builders keep `BaseView?`, and `ManageYourPlanController` keeps a non-null `listener`. The null-listener paths should behave the same, for example the state `when` that adds nothing for null. The main risk is in the child models: whatever `OfferHeaderEpoxyModel`, `PackageCardModel`, the offer item models and the change-plan models call on the listener must exist on `BaseView`. Their listener setters also need retyping, and that still needs a look. The `ControllerFactory` interface has to change its `create` parameter to match the Java override in `AppComponent`. Every caller that constructs these groups needs checking too. After that, the old `CurrentViewActions` interfaces may be unused and can probably be removed.

Compilation catches most of this. A test should still build each group with fixed `ChangePlanData` and a stub view in each relevant state, and with a null listener. It should assert that the model lists keep the same order and contents as before, and that taps on offer and package cards still reach the view.